The use case that deletes pending sign-up data is named AccountDeleteUseCase. That name suggests it deletes the user's whole account, but it only removes sign-up data through SignUpRepository. The name misleads anyone reading the purchase and sign-in flows. It should be renamed to describe what it actually does, with no change in behaviour anywhere.

The class wraps SignUpRepository and takes an accountId String. It is a ParamCompletableUseCase that returns a Completable. The SMS purchase functions startPurchase and createPurchaseFlow take it as a parameter. SignInViewModel, IapOutOfBandHandler and the CASmsPurchaseHandlerCallBack data class use it too. Most callers already name the parameter deleteSignUpDataUseCase, so the type name is the one that is out of step. I am renaming the class itself rather than adding a typealias or a wrapper, because an alias would keep the misleading name alive.

Beyond the class, every import has to be updated. The Koin registrations need it as well: the factoryOf reference in CallAppKoinModule and the explicit get<> in koinModule. If I miss either one, the build fails at compile time, not at runtime. In startPurchase the parameter is still called accountDeleteUseCase. I leave that name as it is for now to keep the change narrow, and its callers still need a look. A test should check that the DI graph resolves the renamed type. It should also check that execute still hands the accountId to the repository as before.